The names used to reach the wallpaper's shared textures are misleading. The service exposes them through an accessor called "background", although it holds every sprite, particle texture and the font. The weather state's per-entity "tint" getters actually return a tile index, not a colour. I want the names to say what these things are, so effects read correctly and nobody goes looking for a tint that doesn't exist.

Right now every effect reaches its graphics through service.getBackground(). That covers the airship body and basket, the boat, clouds, birds, the meteorite, lightning, rain, sleet, snow and smoke. InfoOverlay also gets its font there. Only getBackgroundRegion is actually the background; the rest is a shared texture holder. Likewise WeatherState.getCloudTint, getBoatTint and getAirshipTint return ordinals: the condition ordinal for the cloud strip, and the time-of-day ordinal for boat and airship. Those values go into the sprite's c(...) call, which WeatherManager also uses with a computed tile number for the background. So they select tiles and do not tint anything.

I'll rename the accessor to getTextures() and the getters to getCloudTile, getBoatTile and getAirshipTile. This is a pure rename with no behaviour change. The returned values and texture regions stay identical. I could add aliases, but that would keep the confusing names alive, so every call site changes together. That includes both the constructor and onWeatherChanged in AirshipEffect, BoatEffect and CloudEffect, and the Gles2WallpaperServiceTest font assertion. Existing tests should still pass unchanged apart from that accessor name.